Several iterator methods read their source as soon as they are called, not when their result is first used. `sort` drains the whole source right away, and `tail` takes the first element off it and hands back the same iterator. So when two such views are built over one iterator, the order they are created in decides what each one sees. These methods should leave the source untouched until their result is first asked for, and a test should lock that in.

Today `sort(Iterator)` gathers every element with `elementsOf` at call time and returns an iterator over a sorted copy. `tail(Iterator)` checks `requireElements`, calls `self.next()` straight away and returns `self`. `init` and `reverse` also read their source when called. Building `sort(source)` and then `tail(source)` therefore throws NoSuchElementException from `tail`, because `sort` has already emptied `source` before anyone has asked for a value. I am moving all of these onto lookahead iterators that touch `self` only inside `fetch`, so nothing is read until first use. The `tail` emptiness check stays at call time, but it only calls `hasNext` and so consumes nothing. The sort overloads, including the closure and comparator ones and `toSorted`, go through one shared lazy path, so they all behave the same way.

The test should show the laziness directly. Over `[3, 1, 2]`, create the sorted view first and then the tail view, and check that `source.hasNext()` is still true. Then the first `sorted.next()` should return 1 and drain the source, after which the source has nothing left. Since the tail view had not skipped its element yet, it finds the source empty and reports no elements, without throwing. That pins down both that sorting waits until asked and that `tail` defers its skip. While I am in this test class, I am also renaming the misnamed `firstTwo`, which actually takes four elements, to `firstFour`.